The head-to-head matchup header has no way to trigger the watch action. Tapping watch should make the hosting screen show its stream banner. The header already reports navigation through its CTA listener, so the watch action should go through the same channel.

Today HeadToHeadMatchupHeader holds a nullable ctaListener of type (Navigation) -> Unit, and other header elements use it to pass navigations up to the screen. Nothing in the header handles the watch button. The screen probably already answers a navigation whose destination is an EmptyEventMarker by showing its stream banner. So the simplest route is a small public method, showWatchStream, that invokes ctaListener with Navigation(destination = EmptyEventMarker()). I prefer this to adding a second listener for watch, because the header keeps one outbound channel and the screen keeps the routing decision.

If no listener is set, the method does nothing because the call is null-safe. I still need to check how the screen maps EmptyEventMarker to the banner, and where the watch button's click wires to this method. A test should set a capturing ctaListener, call showWatchStream, and check that exactly one Navigation arrives with an EmptyEventMarker destination. It should also check that calling it with no listener does not crash.